Generating a receipt fails when a transaction's payment details have no card source recorded, because the code assumes the source is always present. Such receipts should still be produced and should simply omit chip or magstripe payment details.

In ReceiptGenerator.addPaymentDetails, the code casts the transaction's payment details to DefaultPaymentDetails and then calls getSource().isEmv(), falling back to getSource().isMagstripe(). If getSource() returns null, the first call throws a NullPointerException and the whole receipt fails. The existing else branch already covers the case of neither chip nor magstripe by adding no payment details, and a missing source belongs there too. So I add a null check on getSource() in front of each of the two conditions. Then a null source skips both branches and reaches that else. I could use an early return or a local variable instead, but guarding each condition in place leaves the current branch structure and its comment unchanged. A null getPaymentDetails() itself is a separate issue I am not handling here.

A test should build a transaction whose payment details have a null source. It should check that no exception is thrown and that the receipt has neither ICC nor magstripe details. EMV and magstripe sources should still route to addIccDetails and addMagstripeDetails as before.